Search views across the app get their text padding from several near-duplicate extension helpers with different names and parameter names, such as `setSearchPadding(left = ...)`, `setSearchPadding(leftPadding = ...)` and `setSearchViewPadding`. Callers should use one consistently named helper so that padding the search text works the same everywhere and is easy to find.

In SourcesFragment the search view is styled with `setSearchTextStyle` and then gets a 12dp start inset through `setSearchPadding(left = ...)`. Elsewhere the same job goes through `setSearchPadding(leftPadding = ...)`, a positional `setSearchPadding(padding)`, or `setSearchViewPadding`. The named arguments differ between call sites, so the extensions probably overlap or were overloaded inconsistently. "left" also ignores RTL layouts, while the intent is a leading inset. I'm consolidating on one extension, `setSearchTextPadding`, whose parameter is `paddingStart`. That name says it pads the search text and not the whole view.

Here I switch the import and call the helper with `paddingStart = resources.getDimensionPixelSize(Dimen.size_12dp)`. The value stays the same. AiSearchFragment, TickersFragment and SearchBarWithMenu need the same migration. After that the old helpers can probably go, though I still need to check for any remaining callers. A test should confirm that the search text field keeps its 12dp start padding, including in RTL.